The tile-tray layout code in Tacka carries casts to float that do nothing, because the arithmetic is already in float. This adds noise when reading how the overlap is computed. It should be tidied to match the cleanup of redundant locals and casts elsewhere, with identical behaviour.

When the tiles in this.plytki do not fit in the screen width sw, the code computes exceededWidth as the total tile width minus the available width. It divides that by the tile count and scales tileWidthF by overlapDifference, which is tileWidthF over tileWidthInPixels. Several of the explicit (float) casts are redundant. Once one operand of a product or quotient is a float, Java promotes the int operand anyway. So (float)tileWidthInPixels times the int size() is already float. Dividing the float exceededWidth by size() and tileWidthF by tileWidthInPixels are float divisions too.

I keep the leading (float)tileWidthInPixels cast. Without it the product would be int multiplication, which could overflow differently before promotion. I leave the comparison line alone. It is a pure simplification, so any test should check that tileWidthF comes out the same when the tiles overflow and is left alone when they fit.